If the cat house resource zip fails to download once, for example because the server does not have it yet, the app never tries it again. Its icons stay missing even after the zip becomes available. The failed zip should be fetched again at the next config check, so the cat house recovers without a reinstall or a cleared cache.

In ZipCacheManager, the download chain only sets the switch flag back to enabled through SwitchFlags.setEnabled(flagStore, id, true) inside the subscribe success callback. When asDownload errors, nothing resets that flag. The zip therefore probably stays marked as in progress or handled, and later checks skip it. Resetting the flag in a doOnError on the same chain is the smallest fix. It mirrors what the success path already does and keeps the retry decision with the existing flag. Adding separate retry bookkeeping would not fit that model. What the error path should do beyond this, and whether the subscribe needs its own error handler, still needs a look.

The test enables switch 5 with a zip address that the server has not seeded, so the first download fails. It signs in, waits, and then seeds the zip with standbyandfish1.webp. It then calls initCatHouseConfig again. For a standing-by CatHouseGameInfo, findMatchingIcon should eventually return standbyandfish1.webp. That pins down that a failed download is retried at the next check.